The circular avatar transformation gives back bitmaps that are unreliable. It asks the pool for a bitmap at the requested output size, not the square it draws. It then hands that same bitmap back to the pool, and it recycles the source image it does not own. The result should be a size-by-size circle that belongs to the caller, and the source bitmap must stay intact.

Right now transform requests a bitmap of outWidth by outHeight from the pool, even though the circle is drawn into a square whose side is the shorter of the source's width and height. Only when the pool returns nothing does it create a size-by-size bitmap. So a pooled result can have the wrong dimensions. It is also wrong to return the pooled bitmap and then put it back into the pool, or recycle it, because the caller keeps it while the pool may hand it to someone else. Recycling the source bitmap takes something that belongs to the image library.

I'll ask the pool for size by size and drop both the put-back and the recycle of the source. I don't want to keep the put-back under some other condition, because the returned bitmap is always the caller's. A test should use a 30 by 20 source with a 40 by 40 request and a 40 by 40 bitmap in the pool. It should check that the result is 20 by 20, that the source is not recycled, and that the pool does not hand back the same bitmap.